On a fresh install, agreeing to the privacy policy does not make chat, push and the other SDKs work until the app is restarted, so a new user's conversation list is broken on first run. Signing out also wipes app flags such as privacy consent and the update-prompt day. Consent should take effect immediately, and these flags should survive sign-out.

Right now MyApplication sets up the SDKs (IM, push, OkGo, WebView, Umeng, RtcManager and the rest) in onCreate, but only when SPUtil reports "ISFIRSTS" as true. On a fresh install that flag is still false at process start. SplashActivity saves it when the user agrees, but nothing runs the set-up in that process, so chat stays dead until the next launch. I'll move the block into a public initSdk() on MyApplication. onCreate keeps calling it when the flag is set, and SplashActivity calls it right after saving the flag, before checkOnePass(). The event bus, Utils and ARouter set-up stays unconditional. The call from onCreate and the call from the consent handler shouldn't both fire in one process, because the consent path only runs when the flag was false at start.

The second problem is that SPUtil stores its values through PreferencesUtils, which shares the "kaikai_config" file with the session. Clearing that file at sign-out probably takes the consent flag and the counters with it. I could teach the clearing code to spare certain keys, but that couples it to SPUtil's key names. It's cleaner to give SPUtil its own preferences file, "kaikai_flags", with the same defaults (false and 0), writing through apply(). I'll also update the PreferencesUtils doc comment so it no longer claims the file is shared.

The test needs to cover a fresh install: agree, land on code login, have another IM user send a message, sign in, and open the news tab. It should pin down that the conversation shows the sender's nickname and that clicking it starts ChatActivity with that nickname.